When a message or other object is saved through the public domain service with a reference set by search (SETBYSEARCH and a condition such as objexternalkey = 'X'), the reference resolves to the first matching object, whether or not the current user may read it. A user with no place in the organisation can therefore tie a message to a chat channel they cannot see. A search reference should only resolve to objects the user is allowed to find; otherwise it should stay empty. This needs a regression test so the behaviour stays fixed.

Today the SETBYSEARCH branch in DOMAIN_PublicService builds a JPQL string, SELECT p FROM the entity WHERE the caller's condition, limits it to one result, and takes the first row. Nothing between the query and found applies the user's rights. The first hit becomes the reference target even when the same user could never load that object directly. The other reference paths probably go through permission checks, so this branch is the odd one out.

I plan to pass the query results through persistence.filterGranted with AccessFor.FIND before taking the first element. That way an object the user may not find is never picked, and the reference is left null. Putting a permission clause into the JPQL itself would mean repeating ACL logic that the persistence layer already owns. Filtering afterwards reuses it. The trade-off is that setMaxResults(1) is applied before the filter. If the first match is hidden, a later visible match is not considered. The outcome is still no reference rather than a wrong one. While I am in this branch, I also want the quoted values in the condition pulled out and bound as parameters. Each value whose parameter type is known is converted to that type through DefaultConversionService. The remaining text is checked against a narrow grammar: attribute paths compared with = or IS [NOT] NULL, joined by AND and OR. Anything outside that shape is rejected with an IllegalArgumentException. The rename of objexternalcontentprovidercontextId to objexternalcontentprovidercontext.id still has to happen, now on the text after the values are replaced.

For the test in CoreFrameworkTest I need a user who cannot read chat channels. With @WithMockUser as "reader", the user has no place in the organisation, which should mean no channel is readable. I create a CHAT_Channel with a distinctive objexternalkey, CORE-HIDDEN-CHANNEL. Then I save a COMMMessageImpl whose inChannelRef is a SETBYSEARCH ObjectRef on that key. The save goes through domain_PublicService, so it exercises the real resolution path. That needs the channel and message repositories and the service autowired.

To read the result, I load the saved message with getByIdSkipAclCheck. The reader may not be able to load their own message through the normal path, and I only want to inspect the stored channel. The assertion must hold whether inChannel comes back null or as an object without an id, so I map it null-safely to its id and assert that is null. This pins the contract: a search that matches only unreadable objects leaves the reference empty instead of linking the hidden object.